When the fee calculator's view model is built through its injected two-argument constructor, asking whether the account is registered crashes, because the wallet account store is never set. The result screen's Send now needs a registration answer in every construction path.

Right now FeeCalculationInputViewModel holds walletAccount as a lateinit var, and only the secondary constructor taking FinanceRepo, AccountRepo and WalletAccountRepository assigns it. The primary constructor, which the injection graph uses, leaves it unset. So getIsAccountRegistered reads an uninitialized lateinit and throws as soon as the result screen asks whether Send now should be offered. In that graph the signed-in session lives in accountRepo instead, so the information is still there, just in a different place.

I'll make walletAccount nullable, defaulting to null, and keep the secondary constructor as it is so callers that pass a wallet store behave the same. When it is null, getIsAccountRegistered treats a non-null accountRepo.getSession() as registered. I'd rather do that than require the wallet store in the injected constructor, because that would mean changing the graph or other callers. A test should check three cases: with a wallet store, its answer is used; without one, true is posted when a session exists; and false when getSession returns null.